Some events reach the event collection without an EventDescription or without an EventSource. These events currently end up with a null description or a category like "null-B". Events with missing fields should still display cleanly, with an empty description and a category that carries no "null" prefix.

In the event-handling code in EventDataCollection, desc is read straight from the "EventDescription" property, so it is null when that property is absent. Later code that works on desc, such as the substring calls, would probably fail on a null. The category branch checks only that ts is non-null and either has no "-" or starts with one. It then builds ts2 + "-" + ts. When "EventSource" is missing, ts2 is null and string concatenation yields "null-B".

I default the description to an empty string with the two-argument getProperty, which is the simplest fix. Guarding every later use of desc would take more changes. For the category, I add a ts2 != null condition so a missing source leaves the category untouched. Falling into the later else-if is harmless because ts is non-null there. The code comment needs to say the prefix applies only if a source exists.

Tests should cover three cases. An event with no description should yield "". An event with category "B" and no source should keep "B". Source "A" with category "B" should still give "A-B".